Request codes for screens opened for a result, such as the saved-address list, the set-location picker and the guest profile screen, are bare numbers like 20, 22 and 31 repeated across many activities. The same is true of the "request_code" extra key. Callers and the result handlers have to agree on these numbers by hand. We want each code defined once, so the home screen and its peers can't drift apart or collide.

Right now the home screen opens AddressesActivity with 31, SetLocationActivity with 20, and GuestUserActivity with 22. For the guest screen it also puts the string key "request_code" with value 22 into the intent. BaseActivity's onActivityResult checks for 20, 21, 22 and 23, and other screens check for 31 and 20. Each of those checks only works because someone typed the same integer twice. I'll give each target activity a named constant in its companion, such as AddressesActivity.ADDRESSES_CODE, SetLocationActivity.SET_LOCATION_ACTIVITY, GuestUserActivity.UPDATE_PROFILE_CODE and GuestUserActivity.REQUEST_CODE for the extra key. A code then sits next to the screen it belongs to, which reads more naturally than a single shared table.

The constants have to keep their old values. Otherwise any launch site or handler I miss would stop matching. BaseActivity, OrderHistoryActivity, CartActivity, AddressesActivity, AddAddressActivity and the story dialog all switch over together. FoodersHubActivity still passes a literal 22 as its request code, so it needs a look. A test should confirm that opening each screen from home still reaches the same onActivityResult branch, for example the profile-update success message.